The main screen test checks the tiles' improvement texts right after the tile container resumes, but the storage cleaner tile fills its value asynchronously, so the assertion can see an empty string and fail intermittently. The test should wait for that value. It should also check that the system booster tile shows its description text.

Right now, once the tile container resumes and the splash helper is gone, the test reads the improvements text of each tile straight away. The system booster shows "3 GB" at once, but the storage cleaner's "0 KB+" probably comes from a background scan of the test storage. When that scan hasn't finished, the textView_improvements_content is still empty and the assertEquals fails. The fix that changes least is a bounded poll: loop up to 100 times while that text is empty, calling AppHost.run(100) each pass, then assert as before. I'm not adding a fixed sleep. The cap stops a hang and still lets the exact assertion show the real value if it never fills in. I poll only on emptiness, so a wrong non-empty value still fails at once.

I'm also adding an assertion that the system booster tile's textView_description equals the string android_system_booster_fragment_description. That pins down that the tile is bound to its own description resource. The privacy cleaner assertion probably shares the same timing risk and may need a look later.